The gallery screen doesn't build against the app's base activity and the support library. It still calls a content-view setup hook that the base class no longer offers, and it builds its permission-rationale dialog through unclear single-letter builder calls. It should compile and set itself up like the other screens.

The gallery activity extends MivorioActivity and calls initContentView from its creation path, after registering the wallpaper receiver. The base class now exposes initActivity instead. initActivity runs setupContentView, sets the title, enables Up according to isNavigationEnabled, and calls setupAds. So I switch to that call, placed where the old one was, before findViewById looks up R.id.recycler. The content view then exists when the recycler is fetched. The receiver registration and its pairing with onDestroy stay as they are.

The permission rationale dialog uses b(reason), a(ok), b(cancel) and a() on the AlertDialog builder. These names don't match the builder's documented methods. I replace them with setMessage, setPositiveButton, setNegativeButton and create, the same conversion the content activity gets. Both buttons keep the shared clickListener.

A check should confirm that the screen shows its title and Up state and finds the recycler. It should also confirm that the rationale dialog shows the reason with OK and Cancel buttons and that OK still requests the permission.